In the goods issue form, when a user attaches images, deletes one that is not the last, and then adds another, the feedback sent does not match the images on screen. Every image still shown in the form after a delete should be sent with the feedback.

In onItemChildClick, deleting at position 0 or 1 only blanks imageUrl1 or imageUrl2. The adapter then drops that row, so the images after it shift up one place, but the URL slots do not. The slots stop lining up with what is shown, and a gap is left in the middle. The next image is probably written to a slot chosen by its position or count, so it can overwrite a slot that is still in use, and the backImg value sent does not list the images on screen.

The fix I prefer keeps the three fields and shifts them like the list. I make cases 0 and 1 fall through: imageUrl1 takes imageUrl2, imageUrl2 takes imageUrl3, and imageUrl3 is cleared. Position 2 still just clears imageUrl3. Moving to a real list is an option, but it would change every place that reads the fields. The test attaches two images, deletes the first, attaches another, submits, and checks that backImg lists both images shown, joined by a comma.